The BillDesk recharge test drives the plans screen by hand. It waits for the started activity, builds it, finds the named tab, taps a row and feeds the result back. The PayU recharge has no test that picks a plan at all. Both plans flows should be testable with one shared step, so that the amount, validity and submit button filled from a chosen plan are checked for both providers.

Today the BillDesk test waits until peekNextStartedActivityForResult is non-null and takes whatever activity was started next. It builds BillDesk_Activity_ViewPlan from that intent, loops over the TabLayout to find the "Unlimited" tab, looks up the fragment by its "android:switcher:" tag and picks a row on its view. It then calls receiveResult and idles. The PayU screen probably starts other activities first, such as a contacts request before the plans, so "the next started activity" is not reliable there. I'll move this into a shared helper in HomeSupport. It takes the plans activity class, a tab title and a row text, and it keeps draining getNextStartedActivityForResult until it finds an intent whose component matches that class.

Tab text comes back as a CharSequence, so I compare its toString. The tab loop assumes the title exists; a missing title will surface as an error, not a silent pass. The page view may be the RecyclerView itself or may hold one under rechargeplan_list, so I handle both. The BillDesk test shrinks to one call, and the new PayU test should check that amount "20", validity "NA" and a visible submit button come through.